The code uses a project-local two-argument function interface, and in places single-letter types, where Kotlin's standard function types are expected. Lambdas passed between these classes should be typed as Kotlin's own function interfaces. That keeps them interchangeable with Kotlin code and the runtime.

In MultiIterable, the branch for case 1 casts its argument to the local two-argument function type before checking it against null and building a BuilderIterator. Other classes use that same local type as well. GradientColorFragment declares its progressListener with it, GradientSeekBarListener invokes it, and the compose lambdas implement it. The type plays the role of Kotlin's Function2 but is a separate interface. So a lambda produced by Kotlin code would not pass the cast, and the two could not be used in place of each other.

I am replacing it with kotlin.jvm.functions.Function2 everywhere. Keeping an adapter would keep two parallel hierarchies alive, so I am not doing that. The no-argument type becomes Function0, and the three-argument ContentLambda moves to Function3 with invoke instead of c. Every implementer and every caller has to switch together, or casts like the one here will throw at runtime. Any remaining users of the old types still need a look. A test should pin down that passing a Kotlin suspend block still yields a working BuilderIterator.